In the background settings screen, the switch that turns the custom keyboard background (the wallpaper tiles) on and off is held in a public field named `rgbSwitch`. The name suggests it is the colourful RGB mode toggle, which is a different setting and can block this one. That confuses anyone reading the fragment, its click listener or the keyboard look tests. Rename the field so its name says what the switch controls, with behaviour unchanged.

In `BackgroundFragment`, the public `rgbSwitch` field is bound to `R.id.switch3` in `onCreateView`. It gets an `OptionFragmentClickListener` with option 1, and it is checked only when the "rgb" pref is "false" and "default" is "true". In every other case it is unchecked and `wallpaperList` is hidden. So the switch is the background toggle. The "rgb" pref is only one input to its state. In the listener, when the colourful mode is still on, the code calls `fragment.rgbSwitch.setChecked(false)` and shows a dialog saying that mode must be turned off first. That reads as if it flips the RGB switch itself. The name is plainly misleading. I am renaming it `backgroundSwitch`, which matches the fragment and the wallpaper list it shows and hides.

I'm keeping the field public because the click listener and the tests reach into it directly. Making it private would widen the change for no clear gain. The view id `switch3` and the pref keys stay as they are, since this is only a rename. Every reference has to move with it. In the fragment, that means the assignment, the listener setup and the three `setChecked` calls. Outside it, that means `OptionFragmentClickListener` and the two `performClick` calls in `KeyboardLookTest`. I should also search the project for any other uses of the old name. Behaviour does not change, so the existing test is enough. It clicks the switch on, picks the twelfth tile, checks the background and the stored "custombg" value, then clicks it off and expects the theme background again. It should still pass with only the field name updated.